Long-pressing an eclipse time in the ephemeris page and picking "set as timelapse end" crashes when no timelapse start has been set yet. The end should be set near that moment anyway, so users can pick the end before the start.

In EclipsePanel, the long-press menu's branch 2 handles "set as end". It seeds a missing SkyDataCache.endMillis with CalendarController.currentTimeMillis() so that later alignment has both bounds. The date it applies, however, comes from SkyDataCache.startMillis, and the comment says outright that the start must already be set or the !! fails. A user who sets the end first hits a null start and crashes. I'll seed a missing startMillis with the current time as well, matching how the end is already handled. That is the smallest fix and keeps the existing date logic intact. Rewriting the branch to take the date from the eclipse itself would be a larger change whose knock-on effects I'd need to check first. I'll also update the comment.

The test goes in EphemerisPagesTest, after the 2027-08-02 eclipse check. It resets SkyDataCache so both bounds are null, long-presses eclipse_full_begin, clicks item 2 on the latest alert dialog and idles the main looper. It then asserts that endMillis lands within 600000 ms of the greatest-eclipse instant. That window should cover totality's start, which sits a few minutes before the maximum.